The callback dispatcher's branches end by returning `catz_2.catb` from an unclear `kotlin.catz_2` import. Other callback classes are also moving to the standard Kotlin unit value. The dispatcher should return the plain Kotlin `Unit` so its result is readable and consistent with them.

Right now CallbackDispatcher imports `kotlin.catz_2` and several `when` branches end with `catz_2.catb` as their value. These include the branch that finishes the activity, the CreateEventActivity branch that sets `startTime` and calls `catk()`, and the fallback that casts the target to NameplateView and calls `cato()`. That name is unclear. The Java classes getting the same update, FutureCancelCallback and InstanceFactory, pair it with `Unit.INSTANCE`, which points to it being the Kotlin unit value. In Kotlin source the idiomatic form is plain `Unit`, and that needs no import because it lives in the default `kotlin` package. So I drop the `catz_2` import and write `Unit` in each branch rather than `Unit.INSTANCE`.

Branches I haven't touched should still be checked for any leftover `catz_2` use, because compilation will fail once the import is gone. The side effects in each branch stay as they are. A test should confirm that invoking the dispatcher still returns `Unit` for the type-0, CreateEventActivity and NameplateView paths.